Loading replication settings from a stream discards the current configuration instead of merging into it. Keys with empty values that are not yet present are not stored properly. Saving should also go to the configured file. Loading must add to existing settings, not wipe them.

Right now the load path inside `synchronized (properties)` replaces the `properties` field with a fresh `Properties`, loads the stream into it, and calls `mergeConfig` on that same object. The object ends up merged into itself, so every setting held before the load is lost. It also reassigns the very field used as the lock while the lock is held. The fix is to load the stream into a local `Properties` and pass that to `mergeConfig`. The live `properties` object then stays in place and takes the incoming values, and the lock keeps pointing at one object.

Inside `mergeConfig`, when the value length is below 1 and `properties.get(item)` is null, the code puts `properties.getProperty(item)`. That value is the same missing entry, probably null, and a null value fails on a `Properties` put. The incoming `obj` is the right value, the same one the other branch uses. I also need to change the save call to `write(configFile)` so the target file is explicit. I still need to check what the no-argument `write` does today. A test should load a stream over existing settings and check that the old keys survive. It should also check that an empty value for a new key gets stored.